The cover cells in the publications hub rows, on both the Home tab and the Catalog hub, show only their placeholder instead of the issue's cover image. Cells should load real covers so users can recognise titles at a glance, and search results should show covers too.

Today `onHubState` runs the state through `LoadingStateCollector`. On the next pre-draw it gives the adapter a `HubListListener` if it has no listener yet, and nothing more. When the adapter binds a row, it builds each `CatalogPageView` from its own `baseUrl`. That value is probably not the thumbnail host, so the covers never load. The hub's view model already holds the thumbnail host in `lastQuery`. The adapter needs to reach it when it binds a row, and `HubCallbacks` is getting a `viewModel` field for that.

I assign `viewModel` in the same pre-draw block. Unlike the listener, I set it outside the null check, so every state refreshes it. If `lastQuery` is still null, the adapter falls back to `baseUrl`, and the rows keep working without covers. Search has a similar problem, and its view model now fetches the host in the background. A test should wait until the first visible `ThumbnailView` holds a `BitmapDrawable` and not the placeholder. It should check this on Home, on the Catalog recommended row, and in search results.